The cookie-parsing code in BodyMd5Signer, and similar string handling elsewhere, calls split through a bitmask-and-marker default-argument form. A reader cannot easily tell which arguments really apply. I want plain, explicit calls that are easy to read and behave exactly as today.

Right now getCookieMap reads the "Cookie" header and splits it on ";". It then splits each pair on "=" with a limit of 2, so the name and value break at the first "=". Both calls go through split$default with a trailing mask and a null marker. Mask 6 means ignoreCase and limit were left at their defaults. Mask 2 means only ignoreCase was defaulted and the limit of 2 was passed on purpose. That encoding hides the limit, and the limit is the detail that matters most here. Writing split with false and the real limit keeps the behaviour and makes it visible. I won't switch to Java's regex String.split, because it drops trailing empty strings and reads "=" as a pattern, which changes the results.

The same cleanup applies to contains, startsWith, replace and split in BaseSigner, the tag parser, KrnPresetConfig, DrawStyle and the gradient drawable. I still need to confirm that the non-default StringsKt overloads resolve with these exact argument lists. Tests should pin a few cases. "a=b; c=d=e" should keep "d=e" whole. A pair with no "=" should give a null value. A missing header should give an empty map. Whitespace after ";" may need a look: nothing I see here trims it.